In the GIF editing screen, deleting a picture from the list can leave the current selection pointing at the wrong item or past the end of the list. Deleting the last remaining item can also crash when the preview is rebuilt. After any deletion, selection and preview should stay consistent and not crash.

In onDelete the code removes the entry from mMediaObjects and calls setScenes(), but mCurrentIndex is left alone. If the removed item sits before the current one, the index now points one item further along than intended. If the current item was the last one, the index points past the end. I shift mCurrentIndex down by one when the deleted position is lower than it. Then I clamp it into the range from 0 to size minus one, and the lower bound of 0 also covers an emptied list. Clamping alone would not keep the same item selected, so I need both steps.

The runnable posted on mSbTime reads mMediaObjects.get(0) without checking anything. Once every item is deleted, that call throws. I return early when the list is empty. Tests should delete an item before, at, and after the selected one, delete the last item, and delete every item.